Several Robolectric test classes for the portal screens each define their own private helper that logs in, taps a home tile and launches the resulting screen. They also each carry their own copy of small helpers for reading a TextView's text and for driving the date picker. The copies are near-identical but drift in name and details (open vs openTile, date-picker handling). This makes the tests harder to maintain and inconsistent. The shared test base should offer these steps once, and every test class should use that single version. Test behaviour must not change.

PriestsTest currently declares a private static generic helper, open, that calls login with a user and password, passes the resulting home screen to tapTile with a tile title, and hands the returned intent to launch for the expected activity class. Every test in the class calls it: the priest list, the province list, departed, the parish list, institutions, congregations, associates and present-former parish priests. The same three-step body exists elsewhere. BishopAppointmentPublicActivityTest has a package-visible open, MediaSupport has one, and CatechismSupport already calls its version openTile. The base class PortalSupport already provides login, tapTile and launch, so each copy only wraps those.

The cause is simply that each test area grew its own wrapper. Along with the opener, two more helpers are duplicated. Text-reading helpers appear in BishopAppointmentPublicActivityTest, in both View and Activity overloads, and in CatechismSupport. Date-picker driving appears in BishopAppointmentPublicActivityTest and MediaSupport: both take the latest DatePickerDialog from ShadowDialog, call updateDate with the month minus one, and click the positive button. I want one public openTile on PortalSupport with the same body. I also want public text overloads there, and a pickDate(year, month, day) that works on the showing picker, takes the month from 1 and idles the main looper after confirming. Moving the opener and the other helpers up is the natural fix. I am not adding an intermediate support class for the priests tests, because the helpers belong to the base that already owns login and tapTile.

For the name I choose openTile, not open, because CatechismSupport already uses it. Its callers then need no change once its own copy goes. It also says which entry point is meant, since the base already has other starting helpers such as startLogin. In PriestsTest the change is mechanical: I delete the private open and rename each call to openTile. The arguments stay the same, and so does the returned typed activity. The Activity import is probably still needed by loaded and the other helpers. The local helpers in PriestsTest (loaded, title, child, press, search) are not duplicated elsewhere in the same way, so they stay.

One edge case is the added looper idle in the shared pickDate. The bishop test's pick still waits afterwards until the adapter instance changes, so an extra idle should not break it. MediaSupport keeps its own pickDate(Activity, ...) overload that clicks the date label first. Its body should now delegate to the shared one, and I still need to check that the overloads resolve cleanly. While I am in the base class, I also pull the username and password entry out of login into a public enter helper, so login tests can fill the form without pressing the button.

Other files need matching edits. BishopAppointmentPublicActivityTest drops its open, its text helpers and the dialog imports. CatechismSupport drops its openTile, its text helper and the TextView import. MediaSupport drops its open and its dialog code. Any media test that called open must switch to openTile, and I still need to check each of those callers. Since subclasses used the static helpers without a class prefix, calls like text(...) resolve to the inherited versions with the same behaviour.

No new test is required. Instead, the existing suites should pass unchanged, which pins down that openTile logs in, taps the named tile and launches the right activity type. tapTile keeps throwing an AssertionError naming any missing tile. Running PriestsTest, the bishop appointment tests, and the catechism and media suites together covers every moved helper.